Saving a product record in the product detail model appears to succeed, but the save stream never delivers its completion signal and any error is silently dropped. The save flow should finish normally, and real failures should leave a trace in the log.

In saveRecord the emitter does its work and then, unless the subscriber has cancelled, calls onNext(null) followed by onComplete. RxJava 2 does not accept null values. Passing null is treated as an error with a NullPointerException rather than a normal item. That error then reaches the Throwable consumer, whose body is empty, so the problem goes unnoticed and the success path never runs.

I'll emit a plain new Object() as the value. It is non-null, and the success consumer probably ignores it, though I still need to check that before relying on it. A Completable would model this better, but it would mean changing the emitter type and the subscription. In the error consumer I'll log a warning with the throwable through android.util.Log. The cancellation check stays as it is. A test should confirm that a save reaches onNext and onComplete without an error, and that a failure inside the emitter ends up in the log.